The shift details sheet's click listener does not build: both of its branches read a `Companion` field on `ShiftDetailsBottomSheet` that the sheet does not declare under that name. The listener should compile against the sheet's real static factory field. Back navigation and opening the shift type picker must behave exactly as before.

Both branches of the listener's switch read the sheet's static factory into a local of type `ShiftDetailsBottomSheetFactory`. One branch handles `actionId` 0 (navigate back through the activity when it is non-null). The other is the default that opens `ShiftTypeBottomSheet`. The local is never used after that. It still forces a reference to the class, so the name it points at must exist. The sheet probably declares that factory under the name `VideoListCompanionField`, which is unclear as a name but is what I should check and then target. Renaming the sheet's field to `Companion` is the other fix the code suggests. I'd rather not, because any other callers would have to move with it. I also won't drop the local here, because that would change the shape of the code as part of a pure reference fix. This matches the wider cleanup, where other call sites are being pointed at each class's actual companion.

I will touch only the two references and keep the type and the `checkNotNullParameter` calls as they are. I still need to confirm the field's declared type is `ShiftDetailsBottomSheetFactory`. A test should show that a click with `actionId` 0 goes back through the activity and is harmless when the activity is null. It should also show that any other id opens the shift type picker.